The static completion flag in the drawing views (nukta2 in drawsay) keeps its value after the view is gone. A later view of the same letter can then report the dot as already drawn before the learner has drawn anything. Each newly created view should start with the flag cleared, so check() reflects only the current attempt.

Today drawsay declares nukta2 as public static so that check() can read it without an instance. Nothing in the constructor resets it. Once a learner finishes the dot, every later drawsay inherits true, and check() reports success on an empty canvas. The same pattern exists across the sibling letter views, such as Drawkhay, drawghain, drawsheen, drawG and drawB, each with its own static flag. I'll clear them all in the same way so the views behave consistently.

The simplest fix that keeps check()'s static access working is to set nukta2 = false at the start of the constructor. Making the field an instance field would break the static callers. An explicit reset hook would depend on every caller remembering to use it. One caveat is that constructing a second view while one is still live also clears the shared flag, which is probably acceptable since only one is shown at a time. The Javadoc needs to say the flag is cleared on construction. A test should set nukta2 to true, construct a new drawsay, and assert that check() reports the not-done state.